The JSON socket code refers to its logger and its Gson builder options through unclear names, so nobody reading it can tell how messages are serialized or at what level traffic is logged. It should use the standard, clearly named logging and Gson APIs, like the rest of the codebase, while keeping the JSON written to the socket exactly as it is today.

Right now the socket shares one static Gson built with two builder calls whose names, b() and c(), say nothing about what they do. Each JSON string it writes or reads is logged through a_2.c, tagged with parentConsumerIdentifier. Elsewhere the same c() call on a GsonBuilder is being renamed to disableHtmlEscaping(), so b() is probably serializeNulls(). Likewise a_2.c is becoming Timber.i and a_2.e is becoming Timber.e, so I switch the import to timber.log.Timber and log both streams at info level. I rename in place rather than building a new Gson configuration, because the only goal is readability and the wire format has to stay the same.

The risk is guessing a builder option wrong and silently changing the output. Two cases matter: fields whose value is null must still appear in the output, and characters such as < > & = must not be turned into unicode escapes. The other files being touched make the same kind of renames, so this file fits in with them. A test should serialize an object that has a null field and a string containing HTML characters, then check the exact JSON produced. It should also read that JSON back through readJsonTree and confirm the same object comes out.